Several Robolectric test classes each carry their own copy of the same loop: advance the main looper in 100 ms steps and let the app's job threads settle after each step. Only the step count differs between them. The copies should become one shared piece of test support, so the tests stay consistent and the behaviour is changed in one place.

Today ObservanceListsTest.runJobs loops 30 times. On each pass it idles the main looper for Duration.ofMillis(100) through shadowOf, then calls JobThreads.settle. HomeCardsTest, CalendarScreensTest, StartPathTest, AdSdkTest, AdsTest, PostsSettingsPushTest and ListsRashiJotokTest repeat the same loop with 30 or 50 steps. JobThreads already owns the knowledge of when the job threads are idle. Moving the looper stepping into it as a run method that takes the step count puts the whole "let time pass" routine in one place. settle can then become private, because no test should call it without advancing the looper. I keep the step count as a parameter, since the tests differ only in 30 versus 50.

In this file, runJobs keeps its name and comment so its callers stay the same, and it calls JobThreads.run(30). The java.time.Duration import has no other use here, so it goes. Whether the Looper import and the static shadowOf import are still used elsewhere in this file needs a look before I drop them. No new test is needed: the existing tests already exercise the shared helper, and they should pass as they do now.